The serializer for EditCommentReplyRequest calls its encoder, decoder and descriptor through cryptic one- and two-letter method names such as v, q, c, z, l, i and b. These names do not match the methods of the kotlinx.serialization types the class declares, so the code is hard to read and cannot be checked against the library. We want it to use the library's real method names for starting and ending a structure, reading and writing the "message" string, and iterating element indices. Encoding and decoding behaviour must stay exactly as it is.

Right now EditCommentReplyRequest writes its single field in write$Self by calling `output.v(serialDescriptor, 0, self.message)`. The serializer's static block registers "message" as a required element through `pluginDescriptor.q("message", false)`. In deserialize it opens the structure with `decoder.c`, checks `compositeDecoder.z()` to choose the sequential path, and reads the string with `l`. In the looping path it pulls indices with `i` until -1, then closes the structure with `b`. The serialize method uses `c` and `b` the same way around write$Self. The logic is sound, but every call goes through a name that is opaque to the reader.

The variables are typed as CompositeEncoder, CompositeDecoder, SerialDescriptor and PluginGeneratedSerialDescriptor. That means each short call has a clear counterpart in the library: encodeStringElement, addElement, beginStructure, decodeSequentially, decodeStringElement, decodeElementIndex and endStructure. The fix is to call those directly. I could add a small adapter layer that keeps the short names and forwards them to the library, but that only hides the problem. It also adds a second vocabulary that every other serializer would have to learn. Renaming at the call sites keeps the existing comments accurate, because they already describe the real operations.

The behaviour the comments describe must not move. On the sequential path, element 0 is read directly and seenMask becomes 1. On the loop path, -1 ends reading, index 0 reads the string and sets the seen bit, and a repeated "message" key overwrites the earlier value. Any other index throws UnknownFieldException. endStructure still has to run after all elements are consumed and before the constructor does its required-field check. The `false` flag on addElement still marks "message" as not optional. `Intrinsics.k` keeps its unclear name, and I leave it alone here; it probably deserves its own look later.

This is part of a wider move to the real kotlinx.serialization API. Another model, ChatSupportCommentCountModelBak, is already switching to Serializable, KSerializer, SerialDescriptor and GeneratedSerializer. Any other serializer in the project that uses the same short method names probably needs the same renames. I also need to confirm that this file's imports resolve to the kotlinx.serialization packages.

Tests should pin down the wire behaviour. A request with a message should round-trip unchanged. Input without "message" should fail the constructor's required-bit check. An unknown field should throw UnknownFieldException. A duplicated "message" key should keep the last value. One test should use a decoder that reports decodeSequentially as true, so the direct-read path is also covered.